In the coupons screen, switching to the unusable (overdue) coupons when there are none leaves the page stuck looking like it is still loading, with no empty state. Also, when loading coupons fails, the user sees the empty page with no hint of the error. Both should give clear feedback.

In CouponsFragment2, the method that shows the unusable coupons sets the layout manager, sets unavailableAdapter on the recyclerView and calls atRelativeLayout.showContent(), but only inside its if branch. When that condition fails, probably because there are no unusable coupons, nothing changes the layout state, so whatever was showing before, likely the loading view, stays. The fix is an else branch that calls atRelativeLayout.showEmpty with the same ic_empty_coupons image and "暂无优惠券哦" text the error path already uses, so both cases look the same.

In the fetch's error callback, dismissLoading() and showEmpty() run but the user never learns why. Adding AtToast.ts(throwable.getMessage()) shows the cause. The wallet screen test should open the coupons, tap check_overdue with only one usable coupon present, and assert that the message view on the next page is not shown, meaning the empty page appears rather than loading.